The doctor gift list screen no longer fits the shared activity base class and the JSON parser. Both have been reorganised: the base class hooks, fields and callbacks have new names, the parser lives in a different package, and the gift list bean's accessor and the network-error retry button's view id have changed. The other doctor screens are being moved over in the same pass. This screen has to follow, or the project will not compile. Its behaviour must stay exactly as it is: paging, the loading states, login gating and retry.

DoctorGiftActivity is still written against the old BaseActivity surface. It overrides initTitleBar and hides titleBar, and it guards loadGifts with loading[0]. It hides retryView and emptyText before each request and posts through api. Clicks come through onClick, with the login check done on app.loggedIn. Responses arrive in onRequestSucceeded and onRequestFailed. It also imports JsonParser from com.ts.zys.json.search, calls JsonParser.prepare, reads the page contents with GiftList.getItems, and matches the retry button as R.id.retry. The base class, the parser, the bean and the layout have all been reorganised, so every one of those references now points at something that no longer exists.

The need is mechanical. It is the same move the sibling doctor screens are making. The parser import becomes com.ts.zys.parser.search.JsonParser and its setup call becomes init. The title hook becomes initTitle, acting on titleLayout. The busy flags become requestingFlags, the error and hint views become netErrorLayout and hintText, and the client field becomes httpClient. The callbacks become onViewClick, onRequestSuccess and onRequestError, and the login state is read from application.loggedIn. The retry id becomes R.id.view_neterror_tv_btn, and the page contents come from GiftList.getList.

I could have added compatibility aliases in BaseActivity so that old subclasses keep compiling. The neighbouring activities are already moving to the new names, though, and keeping two names for each hook would leave it unclear which one a subclass should override. Switching this class outright keeps the hierarchy consistent. Because the overrides carry @Override, a mismatched name would fail to compile rather than silently stop being called, and that is reassuring. One thing does need care here: super.onViewClick and super.onRequestError must resolve to the renamed base methods, so that shared retry handling and the base failure view still run.

The behaviour has to carry over unchanged. loadGifts still returns early while requestingFlags[0] is set. It then increments nextPage and posts lv_id, page and count. onRequestError still undoes the page increment and clears the flag. It shows footer state 2 when items already exist. Otherwise it clears the list, hides the footer and delegates to the base failure view. The scroll handler still checks the same slot before loading more. The old comment above the guard in loadGifts says the flag is cleared only in the failure callback. That names a method that is going away, so I am dropping it rather than rewording it. Whether the success path, or the base class, also clears requestingFlags[0] still needs a look, because load-more depends on it.

Other things have to change as well. The other doctor activities need the same renames: buy records, hospital info and thank. The base class, the parser package and the GiftList bean must actually expose the new names. The layouts must carry view_neterror_tv_btn, or the retry case will never match. Anything else that still imports the old JsonParser packages will break too, so a project-wide search for the old names is worth doing.

For tests, a build is the first check. Behaviourally, I want these to hold. A first load with no gifts shows the full-screen loading view. A failed first page restores nextPage and shows the network error view. Tapping its retry button triggers loadGifts(true). A failure after some items have loaded sets footer state 2 and keeps the list. Tapping the thank-doctor button while logged out opens LoginActivity. Scrolling to the end loads the next page only when no request is running.